The background grid draws the wrong number of lines and points whenever a right or bottom margin is configured. A larger margin makes the grid spill further toward the far edges instead of stopping short. The counts should shrink as the margins grow, so the grid stays inside the margins.

In BackgroundRender, the number of grid lines and points per axis is computed from the view size, the mapped margins and the interval. The view size is viewRectf.width() or height(), the margins are lineMargin or pointMargin after matrix.mapRect, and the interval is lineInterval or pointInterval. The current formula subtracts the left/top margin but adds the right/bottom margin. A sign slip then lets a nonzero right or bottom margin inflate lineXCount, lineYCount, pointXCount and pointYCount. The usable span is width minus both horizontal margins, and the same holds vertically. The fix is to subtract both margins in all four expressions. The "+ 1" for the fencepost stays as it is.

Edge cases: with zero right and bottom margins the result is unchanged. If the margins exceed the view size, the count can drop to one or below, and how the draw loops handle that probably still needs a look. A test should use a known view size, margins and interval and check the exact line and point counts on each axis.